FontUtils carries six numbered wrappers, applyFontType0 through applyFontType5, that just forward to the named font methods. Callers using the numbers can't see which font they get. Remove the indirection so every caller says the font it means by name.

Right now each applyFontTypeN in FontUtils just forwards to one named method. 0 goes to applyCylavikFont, 1 to applyZalneraFont, 2 to applyPpFont, 3 to applyAlipuhuiFont, 4 to applyPiwanFont and 5 to applyDelaGothicFont. The doc comment ties the numbers to the if_font_type attribute value. Outside IconFontTextView's attribute switch, that link means nothing. A call like applyFontType4(it) in BaseLiveSeatView makes the reader look up the mapping to learn it's Piwan. Keeping the wrappers and adding comments at each call site would still leave two names for the same thing, so I'd rather delete the wrappers outright.

Every caller has to switch to the matching named method. That means IconFontTextView's switch and its own applyXxxFont methods, BaseLiveSeatView, EditUserAttributeActivity, LiveRoomPrivateChatActivity, and probably others I still need to grep for, including any Kotlin callers. The mapping has to stay exactly the same. After the wrappers are gone, the compiler will flag any caller I missed. A test should check that IconFontTextView still gives each if_font_type value the same typeface as before.